The client list fragment in the ERP core module binds its views through Butter Knife annotations that reference R2 identifiers. Alongside that, the hand-maintained _ViewBinding classes for this and sibling fragments look views up through a project-local ViewFinder helper rather than the library's own utilities. We want the client fragment's bindings to use the module's ordinary R ids, consistent with how the binding classes already refer to them. We also want the binding classes to rely on Butter Knife's standard lookup, so the fragments keep wiring up their filter, search, refresh and list views correctly.

Right now ClientFragment annotates nine fields with @BindView pointing at R2.id values: dvFilter, metClient, isvSortType, isbAll, the two filter buttons, sfvSearch, srlRefresh and rvClient. Its companion ClientFragment_ViewBinding already resolves the same fields by R.id, but it does so through com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType. The result is two id sources for one fragment, with the annotations on R2 and the lookups on R. On top of that, the lookup goes through a project helper instead of the library's helper.

My plan is to switch the annotations to R.id and drop the R2 import, leaving R as the only resource reference. In the binding classes for ClientFragment, OrderHistoryFragment and OrderFulfillFragment, and probably other fragments, ViewFinder becomes butterknife.internal.Utils. Each call keeps the same arguments: source view, id, the "field 'x'" description, and target class. I'm not rewriting the fragments to call findViewById by hand, because the binding classes already have exactly the shape the library's Utils expects. Only the owner of the static method changes.

Before this lands, I need to check two things. R2 must no longer be referenced anywhere else in this fragment or in others that still import it. ViewFinder also needs a check for remaining callers, and I'd probably leave it in place rather than delete it blindly. One more point to confirm is that using R.id inside annotations compiles in this module; in a library module R fields may not be constants, which is probably why R2 existed at all. A test should inflate the client layout, bind the fragment, and assert that every one of the nine fields is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.